ChatDialog sets up its window with bare numbers: -1 for width and height and 1024 for the flags. A comment is the only thing explaining that these mean "fill the screen" and "fullscreen". The target spinner also gets copied into a pointless local alias before use. This is a readability cleanup. It should make the window setup and the spinner code say what they mean, with no change in behaviour.

In the constructor, ChatDialog calls window.setLayout(-1, -1) and getWindow().setFlags(1024, 1024). A comment explains that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN, so the chat covers the screen and hides the status bar. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and import ViewGroup and WindowManager. Once the names carry the meaning, the comment can shrink to the intent alone. Behaviour can't change because the integer values are the same. I'll leave the second this.getWindow() call as it is rather than switching it to the local window variable. It returns the same object, and the point here is only the constants.

In the target-spinner method, `XSpiner spinner = targetSpinner` exists only so the code can call setAdapter and setSelection on it. I'll call both on targetSpinner directly. The order stays adapter first, then selection, so getPosition still resolves against the freshly set adapter. The fallback to "всем" when targetName isn't among the players is untouched. Other files in the same sweep get similar treatment: gravity literals replaced with Gravity flags, vague parameter names renamed. No test should need to change. At most, a check that the dialog still opens fullscreen and the spinner selects the expected index, e.g. b in [a, b, всем] gives 1, confirms nothing moved.